Paging in the book list breaks in a few ways. When a page request fails, the retry dialog always reloads the plain catalogue. That happens even if the failure came from a search or from a grade, subject or approval filter, so the user silently gets the wrong list. When the server answers with an error instead of books, the list stays stuck: later scrolls never ask for that page again, and the load-more spinner can stay visible. Newly loaded pages are also not reported as new rows. A failed page should be retried in the same mode it was requested in. A refused page should be requested again on the next scroll.

Right now the retry click handler dismisses the dialog and calls getBookList unconditionally. The comment promises it re-requests page currentPage + 1, which is correct for the page number but not for the mode. The activity has three loaders: getBookList, filterBookList and searchBooks. They share currentPage and the retry dialog. If a filtered or searched page fails with an IOException, the retry quietly switches the user back to the unfiltered catalogue. I want the retry to pick the loader exactly as the scroll listener picks it. That means searchBooks when query is not blank, getBookList when selectedGrade and selectedSubject are both 0 and approved is "all", and filterBookList otherwise. Copying the scroll listener's condition keeps the two paths in agreement. Putting it in one shared helper would be tidier, but it would touch the scroll listener too. For now I mirror the condition and say so in the comment.

The second problem is the non-success branch of each loader. The catch block sets loading = false, but the else branch for an error response only hides the main progress. loading stays true there, so the scroll listener, which probably guards on loading, never asks for that page again. The fix is to clear loading in that branch as well. In both the error branch and the catch block I also need to hide the load-more progress. Otherwise a failure on page two or later leaves the bottom spinner showing. In filterBookList and searchBooks those UI calls already run inside runOnUiThread, so hideLoadMoreProgress goes inside that same block. The loading flag is only a field, so I set it before the block.

Third, the success paths call notifyItemRangeChanged(currentSize, newSize - currentSize) after appending. Those positions did not exist before, so this misreports the change to the adapter. notifyItemRangeInserted is the right call, and it has to change in all three loaders. Edge cases to keep in mind: a zero-length append is harmless either way. The error body is still parsed as JSON with a "message" field, and a non-JSON body still throws into the catch. Since the catch also clears loading and now hides the load-more spinner, that path ends in the same state.

The stationery screen has the same shape. Its retry dialog, error branch, catch block and notify call need the matching changes so the two screens behave alike. There the mode choice is query, then selectedCategory == 0, then the filter.

For tests, I want one that scrolls to the end while the backend points at a path that refuses the request. It should then assert that the load-more view is no longer shown. After that it scrolls back up and down again with the real backend and asserts that the next page arrives, with rows going from 10 to 20. I also want one that makes a filtered page fail, taps retry, and checks that the filtered rows come back rather than the full catalogue. A small pickGrade helper and a scrollToEnd helper in the test class keep these readable.